The editor's save flows, both the beauty crop and the general tool-apply, need to know in advance the file path for each image variant of a layer at a history step. They also need to write only the variants they have so far, such as the preview. Right now they rely on inconsistently named helpers. The file manager should give them one shared way to do both, so the paths stored in history always match the files actually written.

Today this file manager writes a single bitmap through `bitmapManager.saveBitmapToGallery` and throws `IllegalStateException("Couldn't save bitmap")` on failure. The done-coroutines are moving to `historyStore` with `stepId`/`layerId` naming, and they expect a way to build an original/preview/thumbnail path set and to save a chosen subset of variants. I'll add `createPathSet(stepId, layerId)` and `saveVariants(bitmap, stepId, layerId, variants)`. Both derive file names from one private `variantName` (`layerId_stepId_variant`, with the variant name in lowercase), so the paths recorded in `EditorLayer` and the files written later cannot drift apart.

Each variant is saved as PNG into `fullDirectoryPath`, and the first failed save throws with the same message as the single-file save. The callers in `OnFeatureDoneCoroutine` and `FeatureDoneSaveCoroutine` switch to these names. A test should check that the saved names match the path set for each variant, that only the requested variants are written, and that a null save result throws.